In the drawing screen, the popup that opens on a second tap of the active tool, or once the tool list is gone in erase mode, lets the user pick one of four brush or eraser sizes. The code still names it as a colour picker throughout: the popup field, the method that opens it, the method that applies a swatch, the stored swatch index and the click listener class. This misleads anyone reading or testing the screen. The popup and its related names should say what they actually do, across both drawing fragments, their animation listeners and the tests. Behaviour should stay exactly as it is.

Today the fragment holds a `PopupWindow colorPopup` and opens it through `showColorPopup()`. It builds the popup once from `popup_tool_config`, sizes it to `toolsContainer`, and places it directly left of either `toolsContainer` in erase mode or `toolList` otherwise. It then binds four swatch views to `PaletteClickListener` instances. Those listeners call `updateColorSelection(index, swatches)`. In erase mode that method stores the index in `selectedColor`, sets the paint to transparent with a CLEAR xfermode, and passes `selectedColor` to `set_paint_size_index_pen`. So the "colour" being selected is really a size index. The comments around these calls already call this "the size popup", which is why the names jar.

This is a rename, not a behaviour change. I could leave the names and add more comments, but the comments already say "size popup" and the mismatch stays. Forwarding methods under both names would mean two entry points for one action. A clean rename is clearer: `sizePopup`, `showSizePopup`, `selectSize`, `selectedSwatch`, and the listener becomes `SwatchClickListener` with its field `swatchIndex`. I keep `selectSize` for the swatch method even though the non-erase path probably applies more than the size. The pen comment says the colour itself is applied from the stored index by that method, so I update that comment to the new name rather than pretend the method only touches size.

The listener's mapping has to carry over unchanged. Indices 0 to 3 select swatches 0 to 3. The second binding pass in `showSizePopup` uses indices 4 to 7, where 4 to 6 map to 0 to 2. Anything else, negative values included, falls to the default and selects 3. Only the field and class names change; the switch arms stay the same. The `onPause` dismissal keeps its null and `isShowing` check. The two placement branches keep their offsets of anchor left minus popup width, plus the `update` call in the non-erase, already-built case.

Several callers reach into the fragment by name, so all of them move together. There are the brush, pen and list-item click handlers in this file, plus two other tool click handlers that open the popup in their else branch. There is the visibility animator listener, which calls the popup method after showing or hiding `toolList` and has its own "colour popup" comment to fix. The second drawing fragment, with `eraserMode` and `optionsList`, has its own `colorPopup` field, `showColorPopup` method and click handlers. Its `AnimationListener` calls `showColorPopup`. Its pen comment points to a swatch method that needs updating to that fragment's current name. I should also search the project for any other use of `PaletteClickListener`, `colorIndex` or `updateColorSelection`, since a missed reference will not compile. Layout XML probably does not reference these Java names, but I will check.

`selectedColor` becoming `selectedSwatch` is a public field, so anything reading it elsewhere also needs a look. The swatch ImageView fields keep their names, since they already describe swatches.

The existing colour page test is the right guard. It taps `penButton`, asserts the popup is showing through the renamed field, clicks `swatchFour`, draws a stroke, and expects the orange pixel at (50, 34). That shows the largest size still paints 30 px wide. It pins both that the second tap still opens the popup and that the swatch still reaches the size setter. An eraser case would be a useful addition: the swatch should still switch to a transparent CLEAR paint.